The claims tests only cover tracking a claim that already exists at the insurer. Declaring a new accident claim from the claims tab (journey J23) has no end-to-end test. That journey runs through many steps: contract, date, time, place, nature, accident type, damaged areas, third party, police, driver and circumstances. I want tests that walk the whole declaration. They should check that the insurer receives the claim with the nature the answers imply, that the app then opens the new claim's proofs, that a date after today is refused, and that a failed call to the insurer shows the declaration's error screen.

Today the test class has a `claimsTab` helper. It opens an account, puts contract `c1` on the fake backend and posts a broken-glass case with the circumstances "Stone on the windscreen", and the existing test checks that the tracking screen shows it. Nothing drives the declaration flow itself. The flow is long and stateful, so the J23 rules can regress without any test noticing: the nature derived from the answers, the refusal of future dates, and the error screen.

I plan to reuse `claimsTab` as the starting point. The declaration entry probably depends on the customer's service availabilities, so the backend also needs an entry for `/customers/services-availabilities`. That entry marks `CLAIM_CARE_DECLARATION` as available for `c1`. I put it in `claimsTab` itself, not only in the new tests, so every claims test runs against the same backend state. It should not disturb the tracking test, though I still need to confirm that. The JSON goes into a companion constant next to `CONTRACT`, with a short comment saying what it opens.

Both new tests share the steps up to the place, so I pull those into a private `declarationPlace(date)` helper. It seeds France and Lyon on the backend for the country and city lookups. It then starts a claim, picks the Renault Clio, goes through the date picker and the time picker, and fills in the place. It finishes by waiting until the nature step shows "Claims common nature accident". Some labels the tests click, such as "Screen text", "Get String" and "Gc text no", are unclear names, but they are what the screens expose, so the test has to click them as they are. The date parameter defaults to today. For a date in another month the helper clicks "Change to next month" first. That check compares months only, which is enough for today and for `plusMonths(1)`. At the end of a month, `plusMonths(1)` clamps to the last day of the next month, which is still a date after today. Whatever date was asked for, the helper then asserts that today's date, in the short localized format, is the one shown. That is how the refusal of a future date gets pinned: the picker must not take it.

The happy path goes on from the nature step through accident type, the front left wing, no third party, no police and the primary driver. It types "Hit a post while parking", then submits and confirms. The backend then needs a moment. Instead of asserting straight away, I wait until the contract's disaster cases include those circumstances. I then parse the array, pick the single matching case, and assert its nature is `DAMAGES_WITHOUT_THIRD_PARTIES`. Matching on circumstances keeps the test independent of the seeded broken-glass case. Last, the app should land on `ProofsListFragment`.

For the error path I call `declarationPlace` with a date one month ahead, which covers the date rule. I then stop the backend before choosing the nature and wait for `MitaTraErrorFragment`. I stop it only after the place step because the country and city lookups need the backend. I am assuming here that choosing the nature triggers a call to the insurer, and I still need to confirm that.

The new imports cover `jsonArray`, `assertEquals`, the fragment classes and the java.time formatting. The month name format is pinned to `Locale.US` so the picker labels match. The shown-date check uses the default locale, which is probably what the app uses too.